If the notice detail fails to load and someone taps the like button anyway, the screen should not act on a notice it does not have yet. A like tapped early should not crash the screen or record anything. Once the detail reloads, the title and like count should show correctly.

I open a notice from the list while the GetNoticeInfo call fails. The request is knocked out twice, probably to cover a retry or a second fetch. The screen shows the "网络连接失败" toast but stays open with no notice data. The like handler behind ll_zan probably reads fields of the loaded notice, such as its id and current count, with no guard. A tap in this state either throws or sends a like for an empty or unknown notice. I want the handler to do nothing until the detail is present. I prefer that to a dummy notice object, which would hide the missing data. I also prefer it to queueing the tap for later, which would record a like the user can't see being sent.

The test logs in, opens the notice list and fails both loads, then checks the toast. It taps ll_zan, then taps rel3, which I take to be the way to reload. It then asserts the title "年终总结会通知" and the count "赞(0)". That pins down three things: the early tap must not crash, it must not change the count, and the reload must still fill the screen.